The generated Realm proxy classes for our entities (CalendarItemEntity, BoneStop, SubCategoryDetail, PartCJ and the rest) all lean on one shared helper class. Its class name and method names are opaque single letters. Someone reading a proxy's list setters, JSON parsing, insert paths, hashCode or equals cannot tell what each call does without opening the helper. We want the helper and its methods to carry names that say what they do, at every call site in every proxy. Behaviour must stay exactly the same: same error messages, same list handling, same equality and hashing.

Every proxy calls into the helper a_2 through a handful of one-letter methods. From the call sites I can tell what each one does. g(reader, message) is thrown directly when the JSON token for a non-nullable field such as 'day', 'stop', 'lastSync' or 'isPaid' is NULL, so it skips the null and returns an exception carrying that message. e(proxy) is returned from insert and insertOrUpdate when the object is already a managed proxy in the same realm path, so it yields the object key. In hashCode and equals, n(proxyState) gives the string mixed in after the realm path, which is the table name. u(builder, column) stands in the else branch where builder.addObjectList would otherwise be called, so it writes an empty object list. b, c and d appear only as index updates in loops over lists: b(proxy, list, i, 1) appends a row and returns the next index, c(proxy, list, i, i, 1) sets the row at i and returns the next index, and d(key, osList, i, i, 1) does the same with a cached row key.

The trouble is only readability. The loops are already hard to follow, because the body fetches the element and calls checkValidObject while the increment does the real write. An opaque name in the increment hides the one thing a reader most needs to see. I'll rename the class to RealmProxyHelper and the methods to skipNullAndReturnError, getObjectKey, getTableName, addEmptyObjectList, addRowAndAdvance, setRowAndAdvance and setRowKeyAndAdvance. Each name describes what the existing call sites already rely on.

I could leave a_2 in place and put a named facade over it, or keep the old methods as delegating aliases. Either way there would be two names for the same operation, and the old one would linger in proxies nobody touches. I could also inline the helpers into each proxy. But they are shared by many generated classes, and copying the bodies everywhere multiplies the code for no gain. A straight rename keeps one implementation and one vocabulary. I'll leave the package alone so the change stays a rename and doesn't turn into a move.

The rename has to reach every form of reference. Some proxies import the class and call it by its simple name. Others spell out the fully qualified name inline, as in the getObjectKey, setRowKeyAndAdvance and getTableName calls here. Both forms must change, along with the import line at the top of each file. Proxies I'm not editing by hand still need a look for leftover references, and the helper's own declaration must be renamed in the same step or nothing compiles.

Behaviour must not drift. Argument order and the repeated index arguments stay exactly as they are, including the trailing 1 that sets the step. The message strings passed to skipNullAndReturnError stay word for word. In the list setters, the branch where the sizes match still writes rows in place, and the other branch still clears the list first and then appends. hashCode keeps its path, table name and folded object key, and equals keeps its version-ID check ahead of the table-name comparison.

For tests, a clean build is the first check, since any missed reference fails there. Beyond that, I want tests to pin down four things. Parsing JSON with null for a non-nullable field such as 'day' must throw with the same message. Setting a RealmList of the same size and of a different size must give the same contents as before. insertOrUpdate on an already-managed object must return its existing key. Two handles to the same row must still be equal and hash the same.